The barcode scanner tests are unreliable. They read the first activity the scanner started for a result and assume it is the scan result page. AppCompat can also restart the scanner activity itself, so that first entry is sometimes not the result page. When that happens, the successful-scan test fails or picks up the wrong intent, and the unrecognized-code test sees a non-null entry even though no result page was opened. The tests should look only at real scan-result launches.

Right now the successful-scan test polls shadowOf(scanner).nextStartedActivityForResult until it is non-null, then asserts that its component is ScanResultActivity. The unknown-code test asserts that the same call returns null once the "This code can't be recognized." dialog shows. Both take the first queued started-for-result activity. When AppCompat restarts the scanner on its own, a launch of the scanner itself lands in that queue. The positive test then fails its class check, and the negative test fails even though the code behaves correctly.

I'll add a small extension on BarcodeScannerActivity that drains the shadow's started-for-result queue. It skips anything whose component class isn't ScanResultActivity and returns the first intent that is, or null once the queue is empty. Since the extension only ever returns result-page intents, the explicit class assertion in the positive test becomes redundant and can go. The waitUntil loop still works, because entries consumed on an empty poll are non-result entries we wanted to skip anyway. The negative test calls the same helper, so it checks only that no result page opened. I considered clearing the shadow's queue or filtering with a single peek, but a drain loop handles any number of interleaved restarts. Draining does consume entries, which is fine here because nothing else reads the queue afterward.